The stage data holder uses names that mislead anyone reading it. The field called `currentLevel` actually holds the game data object, while the level index sits in `currentLevel2`. The four per-level entity lists are named triggers, spawns, events and hazards, and callers rename them again as exits, npcs, chests and signs. Neither set matches how the lists are used: bumped by code, entered as an area, acted on, or hit with an item. I want names that say what each thing is, used the same way everywhere, with no change in behaviour.

Today `StageData` keeps a `GameData` reference in a field named `currentLevel` and the selected level index in `currentLevel2`. `selectLevel` writes the index and lazily loads the level. The mark lookups in the loader go through the `GameData` field, and every per-level getter indexes with `currentLevel2`. When the entity loader reads nodes, it sorts them by type into four arrays. Type 0 goes to `triggers`, type 1 to `events`, type 2 to `spawns` and type 3 to `hazards`. Type 1 landing in the third array and type 2 in the second is easy to misread.

Following the lists to where they are used shows what each one really is. `ItemTable` copies them into fields named `exits`, `npcs`, `chests` and `signs`. In `GameScene`, `fireByCode` walks `exits` and matches `node.value` against a code, so those are bump nodes. `collectTrigger` walks `npcs` and tests whether the player's position lies inside the node's rectangle, so those are area nodes. The loop that matches Tokens walks `chests`, so those are action nodes. `tryInteract(key)` probes ahead of the player through `signs`, so those are item-use nodes. None of the three naming layers describes this, and the two layers disagree with each other. That is the real problem: reading one file tells you nothing reliable about the next.

I will rename rather than add comments or aliases, because aliases would leave three vocabularies alive. Everything becomes `bumpNodes`, `areaNodes`, `actionNodes` and `itemUseNodes`. The getters become `getBumpNodes` and the like, the `ItemTable` fields take the same names, and the `EntityNode` type constants become `TYPE_BUMP`, `TYPE_ACTION`, `TYPE_AREA` and `TYPE_ITEM_USE`. The sub-types become `SUB_TYPE_TAG` and `SUB_TYPE_AREA`, which better fits reading a single value byte versus reading a rectangle. The GameData field becomes `gameData`, matching the constructor parameter, so the constructor assigns `this.gameData`.

The risky part is mapping, not spelling. I must keep type 1 going to the array that `events` was, now `actionNodes`, and type 2 going to what `spawns` was, now `areaNodes`. The getters must also stay paired, so that `getActionNodes` returns the old events list and `getAreaNodes` the old spawns list. A plain search-and-replace that assumes the old names ran in type order would silently swap the area and action lists.

The second hazard is reusing `currentLevel`, this time for the int index. Anything elsewhere that still treats it as `GameData` should fail to compile, which is helpful. Even so, every `currentLevel2` reference has to go. That includes the `EntityNode` loader, and the mark calls `hasMark`, `getMark` and `setMark` must move to `gameData`. The rest of the project still needs a search for the old getter names and for `currentLevel` used as game data.

For testing, behaviour should be identical. Loading a level whose entity data holds one node of each type 0 through 3 should put each node in the list its old consumer read. After the change, `fireByCode` should still fire type 0 by value and `collectTrigger` should still react to type 2 rectangles. The Token-matching loop should still see type 1, and `tryInteract` should still see type 3. A test should also confirm that switching levels with `selectLevel` makes each getter return that level's data, and that a second select does not reload.